The click handler in the index page list computes item offsets in a roundabout way. It adds a literal zero to the child count and copies the channel start into a redundant local. The code should say plainly what it computes, with the same click behaviour as today.

In the item click handler, iChannelStart is 1 in one branch and otherwise is set to 0 plus lPageDetailData.getChildCount(). The "0 +" does nothing. In the news-item branch, iChannelStart is copied into iItemStart, which is used only to compute iCurPos as position minus iItemStart minus 1. Both add noise without changing any value. That makes the index arithmetic harder to check, and this arithmetic already needs a comment explaining the banner-less case.

I am dropping the zero term and computing iCurPos directly from iChannelStart, leaving all comparisons and offsets as they are. That includes the "position < iChannelStart + 1" check and the "- 1" for the header. I am not reworking the header/banner offset logic here because this is a pure cleanup. A test should pin down that, with and without a banner, clicking a channel row and clicking the first and last news rows resolve to the same targets as before. That means the same getNewsItemData index for news rows, and the same transition for channel rows.